On the Manage backups screen, each device row shows how many backup files it has, for example "2 files". If a device has several backups and I delete one of them, the row keeps showing the old count until the screen is rebuilt. The count should drop at once, to "1 file" here, and deleting the last backup should still show the empty-state message. The current test covers only a single backup, where the row simply disappears. So it never catches a stale count and needs to cover the multi-backup case.

The existing test saves one backup and links it to a "drive-1" entry in the backup repository. It opens the device row, ticks the only entry in the dialog and deletes it. It then checks that the file is gone, that the repository row is marked as needing download, and that the empty-state text shows while the list is hidden. With one backup the device row vanishes entirely, so a stale count on a row that survives a deletion is never exercised. The count comes from `configsCount`, and `NetInfoDiffCallback.areContentsTheSame` relies only on `DeviceInfo` equality. That equality leaves `configsCount` out. After a deletion the new list compares as unchanged, DiffUtil skips the rebind, and the row keeps its old text.

I can fix this in two places. I could add `configsCount` to `DeviceInfo` equality, but that equality is probably relied on elsewhere, and widening it could change behaviour I haven't checked. The narrower fix is for the diff callback to compare `configsCount` explicitly alongside equality, since that field is what the row displays. I'll also rewrite the callback's comment, which currently says only that a change to any field that equality covers triggers a rebind.

For the test, I'll copy the saved file next to itself under its name plus "1", giving the device a second backup. The dialog deletes whatever is ticked first, so that copy needs to be listed after the original. That way the first deletion removes `saved`, which is the file tied to "drive-1". The test then checks for "2 files" before the first deletion. After it, the file should be gone, the repository row should need download, and the row should read "1 file". After the second deletion, `no_backups_txt` should be visible and the recycler gone.

The open-tick-delete steps repeat, so I'll move them into a `deleteFirstBackup` helper that takes the activity and the recycler, with a small `count` helper for reading the row's count text. Both helpers always look at child 0, which assumes one device row. That holds here, since only one device is involved. The copy call needs a `Files` type with a copy-from-file-to-file signature, so I still need to check the test's imports.